ExerciseUpdateDispatcher and its neighbouring health-services classes still pull time and Optional types from the j$ backport packages and log through a local Logger2 wrapper. They should use the standard java.time/java.util types and the shared Flogger logger, so the code is consistent and maintainable.

Right now ExerciseUpdateDispatcher imports Duration, Instant and Optional from j$.time and j$.util, and builds its LOG field with Logger2.getLogger, passing the slash-separated class path string. Other classes in the same area, like HealthServiceCallbackManager and AggregateMetricsManager, have the same pattern, and the operation binders also log through Logger2, so I am moving them together instead of leaving a mix of j$ and java.* types that could not be passed between them.

For this file I swap the three j$ imports for java.time.Duration, java.time.Instant and java.util.Optional. I change LOG to a GoogleLogger made with forInjectedClassName, keeping the same class-path string so log attribution stays the same. Any call sites that use Logger2's log-site or argument methods probably need the matching GoogleLogger.Api calls, as in AggregateMetricsManager, so I still need to look at the rest of this class. A compile of the module is the main check, along with a quick confirmation that warnings still come out with the expected class name.